The error catalog is loaded once and its entries are reused for every backend response. While errors are mapped, per-response adjustments (an API-supplied customer description, a type defaulted to FATAL, the forced description for code a4003) are supposed to affect only that response. Today, whether the shared entry stays untouched depends on each adjustment remembering to work on a copy, so a value from one response can leak into later ones. Catalog entries should stay exactly as loaded, whatever any response does. While in this code, the catalog stream should be closed more tidily.

Inside the loop over the response's errors, each error is matched through checkErrorInCatalog(httpCode, error.getCode()), which returns the entry held in the loaded errorsCatalog itself. Changes are then made along several branches. The useApiMessage branch and the a4003 branch replace backendError with a fresh object built by withDescription. The branch for an entry with no type makes a copy with withDescription(backendError, backendError.getDescription()) only so that the following setType(FATAL) lands on that copy.

The cause is that protecting the catalog is done one call site at a time. Each place that changes backendError has to know that it may still hold the cached entry and copy it first. The rest of the loop body needs a look, but any setter call there that runs without an earlier copy writes straight into the catalog, and the next response that hits the same code sees the changed value. The same burden applies to any branch added later.

I would rather copy once, right at lookup, so that backendError is never the catalog entry anywhere in the loop. Every later change can then be a plain setter call. I'll reshape withDescription into copyOf, which copies every field, including the description, as it is. It returns null for a null entry, because checkErrorInCatalog can find nothing and the null checks further down must still work. The useApiMessage and a4003 branches turn into setDescription calls on the copy. The extra copy in the no-type branch goes away. Copying every matched error costs one small allocation per error, which is fine. The objects placed in backendErrors become copies in every case, so nothing downstream should depend on them being the same objects as the catalog entries; that probably holds, but it needs a look. While here, the catalog InputStream moves into a try-with-resources block in place of the manual try/finally close. The behaviour is the same.

Edge cases: the a4003 branch already calls a method on backendError without checking for null, both now and after the change. I'm not widening or narrowing that, just noting it. copyOf has to copy httpCode, backendCode, description, type, localeKey and useApiMessage, or a field would silently reset on the copy.

A test should process one response that changes an entry (a type-less entry, a useApiMessage entry with a customer description, and an a4003 error), then process a second response for the same codes. It should check that the second response gets the catalog's original type and description, and that the catalog entries themselves are unchanged.